Several screens, this discussion/course-evaluation activity among them, refer to views and strings by bare integer literals instead of named resource references. Those numbers depend on how the resource table happens to be generated. When resources are added or reordered, the numbers can point at the wrong view or string, or at nothing, and nobody reading the code can tell what was meant. Every resource in these screens should be referenced by name, with the titles, buttons, click handling and dialog text working as they do today.

In this activity the submit button is bound with @BindView(2131298716), listed in @OnClick next to R.id.btnBack, and matched by a case 2131298716 in onClick. initData sets the title and the button label through getString(2131886375) and setText(2131886363). showDiscussSuccess fills the IssueDialog through getString(2131888009). The other resources here, such as R.id.recyclerView and R.id.ratingBar, already use named references, so only these literals are affected. I replace each one with its named entry: R.id.txtOk for the button, R.string.curriculum_evaluate for the title, R.string.discuss_submit for the label, and R.string.permission_album_desc for the dialog. I check each name against the current resource table rather than assuming it.

The button's id appears in three places: the binding, the @OnClick array and the switch case. All three must become R.id.txtOk together. If one were missed, the click would either not be wired up or would not reach the submit branch. Keeping the switch works because this is probably an application module, where R.id fields are final constants and valid as case labels. If the module built with non-final ids, I would need if/else on v.getId(), but that is not needed here. The same replacement is under way in other screens, including the medical write fragment, ExamFragment and PayActivity. Where a file lacks it, it needs the com.app.hongxinglin.R import.

A test should launch DiscussActivity and check three things. The title and txtOk show the expected strings. txtOk is visible. Tapping it takes the submit branch, which includes the "选择" check on selectedItems, while btnBack still finishes the activity. After a forced success, showDiscussSuccess should show the dialog with the chosen string.